MarketFragment builds its cards with fully qualified references such as android.graphics.Typeface.BOLD instead of imports. This is inconsistent with how the rest of the UI code is being tidied, and it adds noise. Also, a comment on the meta row says "Weight 0", but the layout params it describes use weight 1, which misleads anyone touching that layout. Both should read cleanly and accurately.

In the company line of each market card, the name TextView is bolded through a fully qualified android.graphics.Typeface.BOLD, while the other framework types in the file are imported at the top. I am doing the same cleanup in ProfileFragment, LoginActivity, PublishFragment, HomeFragment and the other screens, so MarketFragment should follow suit. I will add an import for android.graphics.Typeface and shorten the call to Typeface.BOLD. I considered routing bold styling through a helper in Ui, but that changes shape beyond a readability pass, so plain imports it is. I should check that no other class named Typeface is already imported or visible in this file and that no other fully qualified uses remain.

The meta row comment claims "Weight 0 with width 0". The LinearLayout.LayoutParams right after it actually passes width 0 and weight 1, and that weight is what lets the long meta text shrink instead of pushing the details button off the card. I will correct the number in the comment. Nothing changes at runtime, so a build that compiles and a look at a card with a long company name and long meta text is enough.